The tool actions in the action utilities have no regression coverage. These are QR-code recognition, full and area screenshots, and opening a web address, phone call, QQ chat or URL scheme. That means a change can quietly break what users see, such as the recognition result dialog and its copy button, the screenshot preview, or the "enter a correct URL" and "install the target app first" warnings. I want Robolectric tests in the existing action-utilities test class covering both the happy paths and the refusal paths, so these behaviours are pinned before anyone touches them.

The test class already exercises a group of actions with a loop. The loop checks that each intent carries the expected action and has FLAG_ACTIVITY_NEW_TASK set. The tool family around QR scanning, screenshots and external launches is not covered that way. I add tests to the same class and reuse its helpers: `run`, `runFromMenu`, `started`, `install`, `viewFilter`, `qr`, `png`, `screen`, `idle`. I'm relying on them to behave as their names suggest. I still need to look at each one, especially whether `started()` consumes the next started activity and returns null when there is none. The refusal assertions depend on that.

For QR recognition, I feed the decoder an image through the `ZxingSdk.PROPERTY` system property, which points at a file produced by `qr(...)`. The headline case is J16, triggered from the menu with the camera permission granted. The resulting AlertDialog's decor view should read "识别结果 | " followed by the URL. Clicking the positive button should put exactly that URL on the clipboard, toast "复制成功！" and dismiss the dialog. I call `idle()` after the click because the toast and the dismissal probably post to the main looper. A second test pins the negatives. Without the camera grant no dialog appears at all. With the grant but a blank white 200×200 bitmap, which contains no code, there is still no dialog. That only works if the latest-dialog state is reset between tests, which I should confirm in the base class.

The two screenshot actions, Tool_shortcut_full and Tool_shortcut_rect, share one test. Each should write exactly one new file into the app's files dir. I count files before and after, treating a null listing as zero. Each should also show a dialog whose content child is an ImageView holding a bitmap as wide as the display. I reach the image through `android.R.id.content`'s first child, which needs the ViewGroup import. I dismiss each dialog before the next iteration so `getLatestDialog` refers to the right one. Asserting the width rather than the exact pixels keeps the test independent of what Robolectric renders. The area variant presumably still produces a full-width preview, since the test asserts it. If the code crops the preview, that assertion is wrong and I need to check it.

For the launch actions, Tool_web with an https address should produce ACTION_VIEW carrying that data string. Tool_call with CALL_PHONE granted should produce ACTION_CALL with "tel:10086". Tool_qq should build the mqqwpa chat URI with the uin, and Tool_urlscheme should pass the scheme through unchanged.

The refusal test turns on `checkActivities(true)` so that unresolvable intents count as missing apps. I install only a browser that handles https. "www.example.com" has no scheme, so nothing starts and the toast reads "请输入正确网址！". A scheme no installed app handles yields "请先安装目标APP！". With activity checking off and CALL_PHONE denied, a call starts nothing. I don't assert a toast there, because I'm not sure the code shows one. The test fixes only that nothing launches.

No production code changes. If any of these assertions fail, the failure points to a real behaviour gap to raise rather than something to paper over in the test.